The ticket list adapter calls its layout manager and resource helpers through short, unclear names: `j()` and `H()` on the `LinearLayoutManager`, and `a.g.d.a_2.c(...)` to fetch the row backgrounds. None of these match the public AndroidX API the file imports, so the code is hard to read and probably will not build against the current dependencies.

I want the adapter to use the standard, documented calls. Behaviour should stay the same: load-more still triggers near the end of the list, and admin and user rows keep their distinct backgrounds.

Today the scroll listener in `TicketAdapter` reads two values from `linearLayoutManager`: a total count through `j()` and a last-visible position through `H()`. It then logs them and compares them against the visible threshold to decide whether to request more tickets. In `onBindViewHolder`, each row's `descriptionLayout` background comes from `a.g.d.a_2.c(context, colorRes)`. Admin rows use `R.color.Whith` and user rows use `R.color.BackTiketUser`. Below API 16 the code calls `setBackgroundDrawable`, and from 16 up it calls `setBackground`. What these short names do is unclear from their names alone. The surrounding usage shows they stand for "item count", "last visible position" and "get a drawable for a resource id", but the readable `androidx.recyclerview` and `androidx.core` APIs are the ones actually on the classpath.

The fix is to call `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager, and `ContextCompat.getDrawable(context, ...)` for the backgrounds. That needs an `androidx.core.content.ContextCompat` import. I keep the API-16 version branch and both setter calls exactly as they are, and I leave the threshold comparison and the `Log.i` line alone. That way the only change is which method names are called, not the logic. Passing a color resource to `getDrawable` should resolve to a color drawable. Still, it is worth checking on a real device that the backgrounds look the same as before.

The same unclear calls probably appear in other adapters and fragments that share this scroll-listener pattern. These include the genre, serial-home and ticket-list adapters, and any Volley or Picasso usage. They should be converted consistently so the project builds as a whole, and a search for remaining `.j()`/`.H()` calls is worthwhile. A test should pin two things. First, with 12 tickets and the last visible item at index 8, `onLoadMore` fires once. Second, admin and user rows bind with their respective background colors.